Folder creation parameters are being narrowed so they no longer carry a folder kind. Creating a folder through the editor must still produce a folder with the correct kind, such as a subfolder taking its parent's kind, or new folders will end up mis-typed.

Right now the editor works out `kindOf` before creating the folder. For a subfolder it reads the parent with `readFolderByUUID(parentFolderId)` and fails with "Родительская папка не найдена" if the parent is missing. It then passes that kind into `FolderCreateParams` along with the trimmed name and the parent id. After creation, the `apply` block sets `allowedActions` flags on the returned model, and that model is written again through `updateFolder`. The caller gets the update result, not the create result. Once `FolderCreateParams` loses its kind argument, the kind has nowhere to go at create time.

Since a second write already happens for the flags, I will assign `this.kindOf = kindOf` on the created model in the same `apply` block and let `updateFolder` persist it. I prefer this to adding a separate update call. The model probably needs `kindOf` to be mutable, so I still need to check that. Other callers of `FolderCreateParams` also need updating. A test should confirm that a created subfolder ends up with its parent's kind, that the `updateFolder` call receives that kind, and that a missing parent still raises the error.